The cross-thread handoff code in the feed detail and impression packages passes its results through mutable holder types from an opaque `rz` package, such as `w` and `b0`, whose fields are just named `d`. That is hard to read and ties us to those types. These handoffs should use Kotlin's standard `Ref` holders, and behaviour must stay identical.

In the case-5 branch of DispatchRunnable2.run, `second` is cast to `rz.w`. Under the lock held in `first`, if the boolean field `d` is false, the branch sets it to true and signals the Condition in `third`. The impression classes use the same `w` holder and its `b0` object counterpart to carry a value back from a task posted to the UI handler. These holders work the same way as Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`: one mutable field and nothing else. So I switch the cast and the field to `Ref.BooleanRef.element`. I drop the `rz.w` import, add `kotlin.jvm.internal.Ref`, and leave the lock, the once-only guard and the `Unit` return alone. I don't add a new wrapper class, because it would only repeat what `Ref` already gives me.

Every producer that builds the `second` argument for case 5 also has to create a `Ref.BooleanRef`. If any caller still passes a `w`, the cast fails at runtime instead of at compile time, so I still need to look through the callers of DispatchRunnable2. A test should check that a waiter blocked on the condition wakes exactly once. When the flag is already true, the runnable should signal nothing, and it should always unlock.